When remote config sets the native language ad size to a value the language screen has no layout for, such as "small", the screen can crash once the ad collector fires. That value should instead just show no ad, and picking a language should still work.

In LanguageActivity, when the screen is not opened from settings, a `when` on AdFlowController.getNativeLanguageSize() picks which ad layout to use and assigns nativeAdContainer. If the value matches none of the three branches, nativeAdContainer stays null. The ad-status collector then calls nativeAd?.showAd(nativeAdContainer!!) for every status other than Shown. That non-null assertion throws as soon as such a status arrives while nativeAd is set, so a single unexpected remote-config string takes down the first-run screen.

I could add an else branch that falls back to some default layout. But which layout would fit is unclear, and the comment already treats the null container as a deliberate "no ad" state. So I'll guard the call so showAd runs only when a container exists, and reword the comment to say that no ad is shown. A test should set native_language_size to "small", start the launcher activity and check that choosing a language still moves on without a crash.